The user profile screen has misspelled and vague local names that make the code harder to read and search. In the discovery-method lookup, the map variable is spelled "dscoveryMethodMap". In the allergy list, the loop variable is "allergie" and the result is "all". This screen is one part of a broader naming cleanup across the app, which also covers typos and misleading names in other classes. The screen should behave exactly as it does today: the same map keys and labels, the same allergy text, and the same "N/A" fallback. Only the names should change, so the code reads correctly.

Today getDiscoveryMethodMap builds a HashMap from short codes such as "bytrainer" and "websearchengine" to display labels and returns it. The local holding the map is named dscoveryMethodMap, which is missing an "i" and won't turn up in a search for "discovery". Further down, when the profile's allergies are non-null and non-empty, a loop walks userProfile.getAllergies(). Each entry is named allergie. It is passed to getAllergies, the result is stored in a local called all, and either that result or "N/A" is added to a list that feeds an ArrayAdapter for allergiesView. The name "all" is especially poor because it reads like "everything" instead of one allergy's display name.

The fix is a pure rename inside the method bodies. The map local becomes discoveryMethodMap. The loop variable becomes allergyCode, because what comes out of the profile is a code that gets translated. The translated value becomes allergyName. I'm not touching the map keys or labels. That includes "tbradio" and the "TV/radio" casing: those are data that probably match values stored on the server, and changing them is a different task. I'm also leaving the getAllergies helper's name alone. Its plural name is a bit off for a single lookup, but renaming a method goes beyond fixing locals, and its other callers would still need a look.

Nothing outside this file depends on local variable names, so no callers need to change for this file's part. The broader cleanup is riskier elsewhere. In CaptureActivity the intent extra constant is being renamed to LIST_MEAL_NAME, but its string value stays "listMeanName". Keeping that value is deliberate, so anything keyed on the old string keeps working. MyTrackingActivity has to switch to the new constant name in the same change, or it won't compile. The AlarmDao method updateALarm becomes updateAlarm, so its callers must be updated along with it. The GENDER_ goal constants become FITNESS_GOAL_ and keep their values, so every reference needs the new name.

For this screen, a test should confirm that getDiscoveryMethodMap still returns the same fifteen key-to-label pairs. It should also check that a profile with allergies produces one adapter entry per allergy, in order, with "N/A" wherever getAllergies returns null. A null or empty allergy list should still skip the adapter setup as before. Since the change is only a rename, compiling plus these behavioral checks is enough.